When a save to the gallery fails, the photo puzzle screen still shows the "saved to gallery" toast. It also crashes if one of the chosen pictures cannot be decoded. Users are told the save worked when it did not. The wanted behaviour is a failure message when nothing was saved. Pictures that cannot be read should be left out of the puzzle instead of crashing it.

In PhotoPuzzleActivity, the save callback's accept(File file) always shows save_sys_gallery_tip, then finishes SelectPicActivity and this screen. A null file means the save failed, so the toast should pick save_failure when file is null and the success text otherwise. Both screens still close either way. The other editing screens are getting the same null check. Screens that used to keep the user on the page when the bitmap was null now also stay open when save2Album returns null. Here I keep the existing close-on-callback flow. Checking in the callback is simpler than changing the Rx chain.

The decode path has a second hole. In getScaleBitmap, when Glide throws ExecutionException or InterruptedException, it falls back to BitmapFactory.decodeFile. That returns null for unreadable files, and createScaledBitmap would then throw. I guard the scale with a null check and return null. The loop over picPuzzleList then skips null bitmaps instead of adding them to mBmpList. The puzzle may end up with fewer images than were picked. How the later layout code handles a shorter mBmpList, or an empty one, still needs a look.

A test should make the gallery save fail and assert that the save_failure toast appears. A second test should feed one undecodable path and check there is no crash.